The toolbar's initView casts every findViewById result to ImageView, TextView or RelativeLayout by hand. These casts are redundant and get flagged as noise. The view lookups should read cleanly without explicit casts and behave exactly as they do now. The same cleanup applies to similar redundant casts in neighbouring widgets.

In initView, each field (imgLeft1, imgLeft2, tvMiddle, tvRight, imgRight, imgRight2, relativeLayout) is assigned from findViewById with an explicit cast to its declared type. I'm assuming the project compiles against an SDK and support library where findViewById is generic and infers its return type from the assignment target. If that holds, the casts add nothing. At runtime the generic version still does a checked cast when assigning, so a wrong view type in the layout fails as it did before. Nothing changes in behaviour, including the later code that hides slots whose drawable or text is null.

I'm dropping the casts rather than switching to view binding, because that would be a much larger change. PopDialogBox gets the same treatment on its mRootView lookups. AutoSizeImageView loses a redundant float cast, and float multiplication still makes the division floating-point. No new test is needed. Compiling cleanly and the existing toolbar behaviour staying the same are enough.